The touch test's check that a second finger on another predator is refused can break for reasons unrelated to touch handling. The third predator is placed at the start and then has to survive the first drag and its frames before the second finger lands. The check should stay reliable regardless.

Right now the test positions `view.hosts[2]` at (40, 100) at the very start, next to `hosts[1]`. Only after the first finger drags `hosts[1]` and `Play.frames(view, 2)` runs does a second finger go down at (50, 110) to test refusal. Those frames probably move predators and update game state, so `hosts[2]` may have drifted off that point by then. If so, the touch hits nothing and `secondTimer.getShape()` is null for the wrong reason. Sitting near the first drag during those frames might also affect it.

I'd rather move the placement than widen the touch point or add tolerance. Setting `posX`/`posY` on `hosts[2]` right before the second-finger touch, under the comment that explains it, guarantees the finger lands on it. It also keeps the first drag's setup about `hosts[1]` only. The assertions stay unchanged. The collision test's frame count for the hurt dolphin animation is being raised at the same time, so that needs its own look.